The analytics plugin no longer builds against the current plugin base class and the current point-request helper. Some of its lifecycle and tracking callbacks have names that no longer match, others it overrides no longer exist, and the upload call it makes has gone. It also never gives the analytics library a context. Without one, the library cannot read the server host from the app's manifest meta-data and always uses its built-in default. The plugin should compile again, keep uploading events as before, and send them to the host the app sets in its manifest.

Today CmgeAnalytics imports PointReq from the jtlyanalyticsV2 utils package and calls requestII on it from both upload paths. It overrides onResume and onPause, along with trackEventSilently, setCommonParams, clearCommonParams, onAppStart, onLogin and onLogout. The helper now lives in com.ly.sdk.point.utils, and its upload entry point is request. BasePlugin probably now declares onActivityResume, onActivityPause, a single-argument init(Context), onStart, onStop, onTrackEnd, onProperties and onProfile, and no longer declares the other six. So the file fails on wrong @Override annotations and on abstract methods it does not implement.

I rename the two activity callbacks and add empty bodies for the new abstract methods. The six old methods stay as plain public methods with no @Override, instead of being deleted. Existing callers may still call them directly, and keeping them costs nothing. The upload threads switch to request(record, forceUpload) and keep their current shape: each upload still starts its own thread, so network work stays off the caller's thread.

The context matters because of ordering. Config works out HOST and HOST_B in static final initialisers, and it reads the manifest meta-data through Point.mContext. If that field is null when Config first loads, the lookup throws a NullPointerException, it is caught, and the default host is fixed for the life of the process. For that reason I set Point.mContext inside init, before scheduleDelayedUpload and before anything else that could touch Config. I use getApplicationContext() so the static field never holds an Activity, just as PointReq already does for its own context. If some other path loads Config before init runs, the default host still sticks, and that case is worth a look. Calling init more than once only sets the same field again. The extra repeating upload chain that each init call starts is a separate issue.

A test should check three things. After init, Point.mContext is the application context. Both upload paths call request with the current forceUpload value. Config.getPointPath() returns the path on the manifest host when the meta-data is present, and on the default host when it is absent. A compile check against BasePlugin covers the callback renames.